The ortb model classes TextStyle and ButtonStyle take their font size as a project-specific UnsignedInt wrapper, and they read its data field directly. The generated serializers and the rest of the codebase pass Kotlin's own unsigned integer type instead. These constructors should accept Kotlin's UInt, so the model types line up with what the serialization layer really supplies. fontSize and size should keep their current values.

At present the synthetic deserialization constructor of TextStyle takes an UnsignedInt and stores unsignedInt.data into fontSize. That happens after the mask check on 61, which also requires the font-size bit. ButtonStyle does the same for size, but only when that field's mask bit is set; otherwise size is 30. The mismatch is that the value arriving here is probably a kotlin.UInt. On the JVM that is an inline class, so Java cannot read a data field on it. I will change the parameter type to UInt and unwrap it through the helper UnsignedInts.data, not field access. I won't cast or reinterpret the value by hand, because a shared helper keeps both call sites the same.

The mask logic and the fontName and backgroundColor defaults stay as they are. I only touch the import, the parameter type and the one conversion. ButtonStyle needs the same edit in the same change, and the serializers that call these constructors still need checking to confirm they pass UInt. A test should deserialize a TextStyle and a ButtonStyle with a known size and check that the int comes through. It should also check that ButtonStyle still falls back to 30 when size is absent.